Pull-to-refresh on a shelf page can crash the app. When the current shelf fragment has no tracking event yet, the analytics call dereferences null. A manual sync should always go ahead, and analytics should be skipped when there is nothing to report.

In the pull-to-refresh listener of ShelfPagingFragment, when the current pager item is a ShelfFragment, the code calls Analytics.trackManualSync with fragment.getTrackingEvent().getUrl() before it resets mLibrarySyncSubscription and starts the sync. If getTrackingEvent() returns null, which probably happens before the fragment has set up its tracking, the listener throws and the sync never starts. The fix is to guard only the analytics call with a null check and leave the unsubscribe and sync path as it is. I prefer this to defaulting the URL or passing null into trackManualSync, because either one would report a misleading origin URL.

The menu refresh in ShelfFragment.onOptionsItemSelected has the same dereference, so it gets the same guard. In that file I also keep a reference to the scroll listener so that setting up the grid again replaces it instead of stacking a second one. A test should pull to refresh with a null tracking event and check that there is no crash, that a sync is requested, and that nothing is tracked.